Pixel conversion in the UI layer is called in several shapes: as an extension on a Float or on an Int, with or without a float argument, and the boolean choice helper `pick` is called as a plain function with the flag passed first. This mix makes call sites hard to read and ties them to helper shapes that are being dropped. Every caller, including the Slider, should use one consistent form.

In Slider, the two text paints set their size with `14f.dpToPx()`, and the top label is drawn at `thumb.bounds.top - 6.dpToPx()`, which is the Int receiver form. `animateTextAlpha` picks its alpha targets with `pick(animateShown, 255, 0)` and `pick(animateShown, 0, 255)`. The helpers are changing shape. `dpToPx` becomes a plain function that takes a Float, and `pick` is called on the Boolean itself. So the old calls here either stop compiling or go against the new convention. I change each call to its new form. I keep the literal values and the argument order of the picks, so the fade-in and fade-out targets stay the same. I write `6` as `dpToPx(6f)` because the new function takes a Float.

Other files follow the same rule. Places that have an Int size, such as the time picker's `ampmTextSize` and `timeTextSize`, convert it with `.toFloat()` before the call. Results used as Ints are still turned back with `.toInt()`. One call already written as `dpToPx(18)` gets an explicit Float too. The remaining `dpToPx` and `pick` callers in the project still need a look so that none is left behind. A test should confirm that `dpToPx(14f)` gives the same value as the old conversion, and that `true.pick(a, b)` returns `a` while `false` returns `b`.